The lock screen breaks when Android recreates it, for example after the process is killed and the activity is restored from saved state. The ad pages come back empty or crash, because the ad each page shows is lost. A later "read" slide can then act on a missing ad URL. Reading should open the ad actually shown on the current page, not always the first one. Closing the lock screen should also stop its periodic clock refresh. The lock screen must survive recreation, open the right ad, and stop updating once destroyed.

Today PlaceholderFragment only has a constructor that takes a JSONObject and stores it in adJson. When the framework restores fragments it needs a public no-argument constructor, and it does not call this one. So a restored page either fails to be created or ends up with a null adJson. Its onCreateView then calls adJson.getString("adimage") on nothing. I'll add an empty constructor. The one-argument constructor will put the JSON string into the fragment's arguments, and onCreateView will parse it back from getArguments(). Arguments survive state saving, and a field does not. I'm keeping the existing constructor so the adapter that builds pages does not have to change. I'm not adding a static newInstance, to keep the change small.

The code that resolves the clicked ad resets currentPosition to 0 each time. That means it always reads the first ad's adurl, id and cpaPrice, whatever page is on screen. I'll read the position from the vertical ViewPager's getCurrentItem() instead. When the ad list is refreshed from the server, I'll reset currentPosition to 0 before setupAdPager, because the old index may not fit the new list.

In the handler, MSG_READ currently goes straight into building an Intent from adUrl. After a recreate, adUrl may never have been set. So onCreate will set adUrl to null, and the handler will act on MSG_READ only when adUrl is non-null. This avoids launching a view intent with a null URI.

onCreate posts clockRunnable on handler with postDelayed, but nothing removes it. It probably keeps running against a dead activity. An onDestroy that removes clockRunnable fixes that.

A test should recreate the activity, then slide to read and check that the "加分成功" toast and the correct ad page open. After destroy, handler should have no pending clockRunnable. The test has to reach handler and clockRunnable, so their visibility needs a look.